The InMobi adapter is hard to read and maintain because it calls the mediation core through short, meaningless names such as d0(), H, y, Z, a, q and B. It also routes everything through static helpers in InMobiAdUtils. Nobody can tell at a glance which callback reports an impression, a click, a dismissal, a show, a load or a failure. The adapter should use the core's descriptive API instead. All event forwarding and load behaviour for the native, banner and full-screen formats must stay exactly as it is today.

Today InMobiNativeAdLoader builds the InMobiNative from request.context and sets its extras through InMobiAdUtils.buildExtras(request). On load it applies ad info through InMobiAdUtils.applyAdInfo, keeps the content, and hands it to request.q(ad). A failure goes through request?.B with InMobiAdUtils.toAdError(status). Impressions, clicks, full-screen dismissals and displays go through content?.d0()?.H/y/Z/a. Those names are unclear. They only make sense if you already know which core method each one maps to, and the same opaque pattern repeats in the banner and interstitial listeners and in InMobiBannerAd.

The fix is mechanical. I keep every control flow and only switch to the descriptive API. For the request I use getContext() and onNativeAdLoaded. Failures go to onFailed with status.toAdError(). Each event goes through the content's listener property to onAdImpression, onAdClicked, onAdDismissed and onAdShowed. The utility calls turn into extension-style calls, request.buildExtras() and infoAd.applyAdInfo(ad, request). The code already uses extensions elsewhere, so I follow that form rather than keep the static helper object.

The same renaming has to happen in InMobiBannerListener, InMobiInterstitialListener and InMobiBannerAd. In InMobiBannerAd, s and u become loadContent and notifyLoss, CASHandler.g becomes runOnUiThread, and the numeric setters become properties. The adapter class should use the same vocabulary. Behaviour should not change. After onAdLoadSucceeded the request is still cleared, and after a failure content stays null, so later events forward nothing. Tests should pin that down. Each InMobi callback should reach the matching listener method exactly once after a load. No event should reach a listener after a failure, and a second load result after the request is released should be ignored.